Several tests in the audio test class start playback with the same four steps. Each one opens the reader at a surah and ayah, marks that surah as downloaded, shows the play control for the ayah, and taps play. Because this setup is copied into each test, it is noisy to read and easy to get subtly wrong in one place. I want these tests to state in a single step where playback starts, so each test reads as its intent. No test's behaviour or assertions should change.

Right now playPauseResumeNextAndPrevious, surahsOneAndNineHaveNoSeparateBismillah, theEndOfAnAyahFollowsTheRepeatMode and the test about handing recitation to MusicService all start the same way. Each calls openAt(surah, ayah), then downloaded(surah), then BacaFragment.showPlay(ayah), then click(R.id.buttonPlay). The only differences are the numbers. The class already uses small private helpers such as downloaded and served, so one more private helper that takes surah and ayah and runs those four steps fits the existing style. It throws IOException because downloaded does.

The MusicService test is the one to handle with care. It marks surah 2 as downloaded as well as surah 1, and today it does that before tapping play. With the helper, playback starts from 1:7 first, and downloaded(2) runs afterwards. The assertions come after onBackPressed and idle(), and playback from 1:7 only needs the next surah's files once the ayah ends. So writing surah 2's files right after the tap is probably harmless, but I should check that nothing in the play path looks for surah 2 at tap time. I'd rather accept that small reordering than give the helper extra parameters for additional surahs. Only this one test needs them.

No production code changes. The proof is that all four tests keep the same assertions and still pass. In particular, the MusicService test should still receive its started-service intent.